When I edit the fasting start time of a day in a scheduled plan, the plan does not fully follow the edit. The activity's current fasting start keeps the old time. If the edited day is second-to-last, the last day never gets its previous-day times updated. Both should reflect the new schedule.

In ScheduledPlanActivity, editing a day rebuilds that day's start from the calendar and stores it as updatedStartDate. The end date is that start plus fastingMins. The new start is written into the model, but dateStartFasting, the activity-level field, is never reassigned, so whatever reads it later probably still sees the old start. I'll set dateStartFasting to updatedStartDate right after it is computed. That keeps it in step with the model, and I don't have to recompute it from the map elsewhere.

The second problem is an off-by-one. The guard before updating the following day reads indexKey + 1 < sortedlist.size - 1. That skips the case where the next key is the final entry. So editing the second-to-last day leaves the last day's fastingEndTimeOfCurrentDay and the related previous-day fields stale. The correct bound is indexKey + 1 < sortedlist.size. Editing the final day still has no next entry and is skipped as before.

Tests should cover two cases. First, editing the second-to-last day should update the last day's previous-day fields. Second, after an edit, dateStartFasting should equal the new start.